The timer state has a field named `elapsed`, but it does not hold elapsed time. It holds the length of the current phase. The progress bar and the thirty-second warning both compare against it. Because of the name, comments have to keep explaining what it really means, and a reader can easily misread the warning check. In the tick loop, the controller is held in a local called `state`, which is confusing next to the real timer state. The names should say what the values are. Behaviour must stay exactly the same: sounds, phase changes and round counting.

Today `TimerState` has an `elapsed` field that holds the phase length. The tick coroutine sets it to `cfg.work` when it enters work, either from the first phase or from rest. It sets it to `cfg.rest` when it enters rest. The mid-phase warning checks `live.elapsed > 30`, and the timer screen reads `state.elapsed` into a local it already calls `phaseDuration`. The name is wrong: nothing ever counts up. Two comments exist only to explain that "elapsed holds the phase length". That is a clear sign the name should change.

I'll rename the data class field to `phaseDuration` and update its doc comment. Then I'll update every writer and reader: the three `copy` calls in the tick loop, the warning condition, and the screen's read. The screen already uses `phaseDuration` as its local name, so the field will match it. I could keep `elapsed` and add a computed alias, but that would leave two names for one value. The field is a plain `@JvmField`, and this is a small app model, so a direct rename is cleaner. I still need to search the rest of the project for other uses of `elapsed`, for example where the state is first built or reset, and in any tests. I don't know every call site yet.

In the coroutine's `else` branch, the `captured` value is cast to `TimerController` and stored as `state`. The very next line then reads `state.state` into `timerState`. Calling the controller `state` makes every `state.playSound`, `state.clapperPlayed` and `state.finish()` look like calls on the timer's data. I'll rename it to `controller`. `strip` also tells a reader nothing; it is true when the phase is `WorkoutPhase.WORK`, so `inWork` fits. These are local renames with no effect outside the function.

The behaviour must not move. The clapper still fires when `remaining == 11` during work, if enabled and not already played. The thirty-second cue still needs `remaining == 30`, a duration strictly greater than 30, the setting on, and the flag clear. That means a 30 s work phase still never warns, and a 180 s one warns on the step from 31 to 30. The flags are still reset on each entry into work. Round increments only when leaving rest. After the last work phase the timer finishes instead of entering rest. I'll reword the warning comment to talk about phase length directly. I'll drop the comment that justified setting `elapsed`, because the new name says it.

One edge case: rest also sets `phaseDuration`, but the warning is gated on `inWork`. So a long rest never warns, the same as now. The `when` on `phase.ordinal` with its `NoWhenBranchMatchedException` fallback is left as it is. Changing it is not part of this rename.

Tests should check the thresholds without caring about names. With work set to 180, the thirty-second sound plays exactly once, on the tick where remaining goes from 31 to 30. With work set to 30 it never plays. The clapper plays once per work phase at 11. After a rest-to-work transition, `phaseDuration` equals `cfg.work` and `round` goes up by one. After a work-to-rest transition, `phaseDuration` equals `cfg.rest` and the round stays the same. The progress bar on the screen should still scale against the phase length.